When a route has no readable points, or its data fails to parse or load, the route map screen either crashes or silently shows nothing. It should instead show the same "no data" message the screen already gives when there is nothing to display, so the user knows why the map is empty.

Today the route-loading block reads points into a bounds builder and then calls moveCamera with newLatLngBounds(builder.build(), 150). If no point was collected, build() throws an IllegalStateException, and nothing catches it, so the fragment crashes. The XmlPullParserException and IOException branches only print the stack trace, which leaves the user looking at an empty map with no explanation. The existing else branch already shows a Toast with R.string.no_data, so I reuse that message for consistency instead of adding a new string.

I add a catch for IllegalStateException next to the existing catches rather than checking for an empty builder first. The builder gives no cheap way to ask whether it is empty, and catching the exception also covers any other path that reaches build() with no points. I also add the Toast to the parse and IO branches. The risk is that catching IllegalStateException broadly could hide an unrelated failure elsewhere in the try block, so I keep it narrow in intent and comment it. A test should load a route whose containers hold no points and check that there is no crash and the toast appears. It should also feed in malformed XML and check for the same message.